The popup-menu helpers have changed shape: `FileItemPopupMenu` and its `PopupMenuEntry` now take extra constructor arguments. The long-press item menu that offers Delete (id 0) and Edit (ids 1 and 2) still calls the old forms, so it no longer matches and the build breaks. I want this menu, and the other screens that build the same popups, working again. Every entry must keep its current id, label and order, and must still be usable, so tapping an entry reaches the same handler as before.

This lambda builds a list of `FileItemPopupMenu.PopupMenuEntry` for the item at position `n6`. Delete with id 0 appears only when the action is 15. Every type 1 item gets Edit with id 1. A type 0 item gets Edit with id 2, but only when the action is 17. The list then goes to a `FileItemPopupMenu` with a `ToolbarActionLambda` for the same position, and the popup is shown on the holder's item view even if the list is empty. Each entry is built from an id and a string, and the menu from context, list, a false flag and the handler. Those forms no longer match the updated classes.

I will pass the fuller argument lists at each call site rather than add back overloads to the popup classes, since other callers are moving to the same shape. Each entry gets `false` and a trailing `4`, and the menu gets a trailing `4`. The meaning of that trailing int is unclear. It probably tells the constructor to use its own default for the third argument, in which case the `false` is not what decides whether an entry is enabled. I need to confirm that before relying on it, because Delete and Edit must stay tappable.

The same update is needed in `SearchEngineListFragment` and `RecordLongClickListener`. The Kotlin toolbar listener switches from the named `enabled =` argument to a positional one. Its cast also moves from `BrowserTabHost` to `WebViewManagerView`. I still need to check the call sites I have not covered yet. A test should check that ids 0, 1 and 2 still reach `ToolbarActionLambda` for the right position, that all three entries remain enabled, and that an empty list still shows the popup.